The notification mapper still constructs NotificationEvent and calls PelnoLixAction.fromApi with old argument names (lat, long, notiAction, status, value). Those no longer match the updated declarations, so the mapping fails to compile. The goal is for notification events to build again, carrying coordinates, action and status.

Today NotificationMapper builds a NotificationEvent from the API notification using the named arguments lat, long, notiAction and status. It gets the action from PelnoLixAction.fromApi(value = ...). Those parameters appear to have been renamed elsewhere to latitude, longitude, eventAction and eventStatus, and fromApi now takes apiValue. That is probably in line with the apiValue naming used by enums like MembershipStatus. Named arguments break on a rename, so this call site has to follow.

I only swap the names and keep the values as they are. Latitude and longitude still default to 0f when missing. Start and end times still go through toTimestampOrNull with the UTC zone, and EventStatusMapper still receives the event status and the original cancel reason. Passing the arguments by position would also compile, but it would silently pick up any reordering, so I keep them named. A mapper test should check that coordinates, action and status end up in the right fields, and that missing coordinates become 0f.